The logging helpers in the application class call Android's logger by its fully qualified package path in three places, which makes them noisy and inconsistent with the rest of the codebase. As part of a wider tidy-up, they should read cleanly with no change in logging behaviour.

Right now `log` writes to logcat through `android.util.Log.i`, and `logError` uses `android.util.Log.e` plus `android.util.Log.getStackTraceString` when building the error file. Spelling out the package each time adds nothing. It is the kind of clutter I am already removing elsewhere: an oddly named local, a redundant suppression and an unused import. The fix is simply to refer to `Log` by its short name. To keep that compiling, the file needs an `import android.util.Log` if it does not already have one. I also need to confirm that nothing else in scope called `Log` would shadow it.

Everything else stays as it is. The same `TAG`, the same "$tag | …" message text, the `runCatching` wrapper that keeps I/O failures away from callers, and the `@Synchronized` annotations. No test needs to change. The check is that the project still builds and that `log` and `logError` still produce identical logcat output and `diag.txt` / `err_…` file contents.